In the reply screen, reloading the tag list leaves the old filter and title in place. The pager stays on "all" while the header and filter highlight still show a previously chosen tag. Pages can also show stale content when tags change. Opening the filter before any tags have loaded can crash. The screen should stay consistent after a reload and never crash.

When the tag list loads, the code builds a fresh pager adapter and jumps to item 0 with setCurrentItem(0, false). It does not reset select_id or txt_fragment_name, though. So after a reload the pager shows "all", but the title and the chip highlight, which reopening the filter rebuilds from select_id, still point at the old tag. I'll reset select_id to "quanbu_id" and the title to txt_account_setting_reply_title right where the pager is reset. That keeps the three in step.

The adapter also lacks a stable getItemId. Pages keyed only by position can be reused for a different tag once the list changes. Deriving the ID from each tag's getCH_uuid() ties a page to its tag. I use String.valueOf so a null uuid still hashes.

Separately, the filter's else branch calls all_reply_tag.size() even when no tags have loaded yet. Guarding it with all_reply_tag != null avoids the crash. Tests should cover reopening the filter after a reload and tapping the filter before the data arrives.